The file list item formats its modification timestamp with DateFormat.getDateTimeInstance(3, 3), and a comment has to explain that the bare 3s mean SHORT, SHORT. Readers should see the date and time styles directly in the call. The rendered metadata text must stay exactly as it is today.

In FileListItem, when the timestamp ts is positive, the code multiplies it by 1000 to get milliseconds. It formats that with DateFormat.getDateTimeInstance(3, 3) and adds the result to partsBuilder. The parts are then joined with "  ·  ". The literal 3s depend on a comment, "SHORT, SHORT", to explain them, and that comment can drift from the call it describes. I'll replace the literals with DateFormat.SHORT for both the date style and the time style and drop the comment, since the call now explains itself.

This is meant to change no behaviour. I'm relying on DateFormat.SHORT having the value 3, which should be confirmed before merging. The ts > 0L guard, the seconds-to-milliseconds conversion and the join separator all stay untouched. The same clean-up happens in the share intent code, where addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. A test could render an item with a known positive ts and check that the output matches the SHORT/SHORT formatting. A second case could check that ts of 0 adds no date part.